The parameter names in WrappedTextItem do not match what the parameters are. The ItemListener argument to the constructors, setStyle and applyStyle is a style, but it is called actionListener. The boolean in applyStyle is called supportsTransparentBG, yet it only controls whether the style's color and font are taken. The third argument of layoutChildren is called spacing, although subclasses such as CommandMenu treat it as a height. These misleading names make the class hard to read and easy to misuse. They should be renamed to say what each value is, with no change in behavior.

Right now WrappedTextItem passes its ItemListener argument to super and to the style hooks, and calls getColor, getFont and getProperty(-17) on it. That object is clearly a style, so naming it actionListener sends readers the wrong way. In applyStyle, the boolean only decides whether color and font are copied from the style on this call. Property -17 overrides the color either way. Neither branch has anything to do with a transparent background, so "initial" describes the flag better. The constructor's str is the item's text, so calling it text makes it match the field it fills. In layoutChildren the third argument is named spacing, but CommandMenu passes its own third argument, height, on to measureHeight as a height. Calling it height here keeps the override signatures consistent.

I am renaming and nothing else. I am not changing types, adding overloads or reordering arguments, because callers are positional and any change to a signature would spread well beyond this cleanup. The inline comment in applyStyle names the flag, so it has to be updated to say "initial". CommandMenu's first layoutChildren parameter, maxWidth, gets the same treatment and becomes parentWidth. Other subclasses of Widget that override applyStyle or layoutChildren probably have similar names, and they still need a look so everything reads the same way.

Behavior must not change. Existing tests should keep passing as they are. One useful check is that applyStyle with the flag false leaves color and font untouched, and still picks up property -17 when the style has it. A second check is that null text still gives a zero size and no lines.